The player utilities, the user-state holder and the chapter item bean now expose their state through explicit accessors, not the Kotlin-style properties used before. The book-detail collector for the playing screen still uses the old property names, so the module no longer builds. It needs to compile against the new accessors. Resume-versus-reload, marking the current chapter and unlocking free chapters for non-VIP users must all behave as before.

The collector reads PlayerBookUtils.mediaData to decide whether the same book is already loaded. In that case it resumes playback instead of reloading, so the position is kept. It sets `_selected` on the chapter at the playing index. When freeType is 3, it reads UserStateUtils.userIsVipStatus and, if the user isn't VIP, clears `lock` on the first freeNum chapters through a subList view. Elsewhere, callers such as MainActivity, the chapter adapter and MyPlayBookLayout already call getMediaData(), getUserIsVipStatus() and the setters. The bean's flags are now reached as `is_selected` and `isLock`. I will switch this file to the same forms and not add compatibility properties, so every call site uses one access style.

The logic itself stays put. Elvis binds tighter than ==, so a null mediaData still compares as "" and never matches a real id. An out-of-range playing index still throws. A freeNum above the list size still throws IndexOutOfBoundsException, and 0 unlocks nothing. Tests should check that reopening the same book resumes rather than reloads. They should also check that the playing chapter is marked selected, and that only the first freeNum chapters become unlocked for a non-VIP user on freeType 3.